Many Robolectric test classes each define their own private copy of small lookup helpers: one reads a TextView's text from a view or an activity, another finds an activity's recycler_view. The copies are nearly identical. I want a single shared version available to every test, so the duplication goes away and the tests stay consistent.

Right now VideoClassTest, StudyMaterialTest, NotificationTest, FeesAndExamsTest, VideoDownloadTest, LiveClassTest and DashboardTest each declare a private text helper. It casts findViewById(id) to TextView and returns getText().toString(). Several of these classes also have a list helper that returns R.id.recycler_view. The signatures vary: some helpers are static and some are not, and some take a specific activity type such as NotificationListActivity or DashboardActivity instead of Activity. They all extend AppTest, so that is the natural place for these helpers. I'll add protected static versions there: text(View, int), a text(Activity, int) overload that goes through the window's decor view, and list(Activity).

Every subclass copy has to be deleted. Otherwise a private non-static method with the same signature clashes with the inherited static one and the subclass won't compile. DashboardTest's text(DashboardActivity, int) calls activity.findViewById directly, and the shared overload searches the decor view instead, which should give the same result. The NotificationTest list call sites now resolve through the broader Activity parameter. Any TextView or RecyclerView imports that become unused need to go. The test suite itself is the check: everything should compile and pass with no change in behaviour.